The stories view model has fallen out of step with the types it works with, and the stories screen no longer builds. It still uses old names for the story domain objects, the slide view data, the category view state, the screen state's selected-position field, the promo metrics calls and the app's auth-zone check. The view model should use the current contracts and behave exactly as before: same link lookup, same loading and enabled flags on the story button, same selection handling, and the same promo and action metrics.

Right now the view model turns each StoryDomain into a HistoryCategoryViewState through toHistoryCategoryViewState. It looks up the story's link in linksList by comparing each link's code with the story's linkCode, reads buttonTitle and slides from the domain object, and fills title, list, hasLink and linksNotLoaded in the view state. Slides go through toHistoryData, which copies desc into description and sets storyCount to 1. Selection is stored in the state as idSelected. Promo metrics are called with an idStory argument, and isAuth reads CoreApp.instance.isAuthZone as a property. These names probably no longer match the surrounding types, so the file has to follow them.

My fix is to rename, not to rework anything. The domain story exposes linkAddr and content. The slide domain exposes description, and HistoryData takes desc and has no storyCount. The category view state now calls its fields buttonTitle, slides, buttonEnabled and buttonLoading. The screen state holds currentPosition. The promo metrics take id, and isAuthZone is called as a function. I map each old name to its counterpart and leave the logic as it is. I could try to rebuild the view state around the old names with adapters, but that would only keep two vocabularies alive for the same data. Once storyCount goes away, the doc comment on toHistoryData that says each slide counts as a single story is wrong, so I change it to just say the function maps one slide. The comment on the link lookup should name buttonLoading.

The meaning of the flags has to stay the same. In toHistoryCategoryViewState, buttonLoading is true only while linksList is still null, and buttonEnabled is true only when a link with a matching code exists. When the links request succeeds, every story found in storyDomainList gets buttonLoading false and buttonEnabled true. When it fails, every item gets the same values, so the button never stays stuck in loading. That error branch enables the button even without a link, the same as before, and I keep it that way. The button click also looks up the link by linkAddr, so both lookups have to be renamed together. If only one is, the button could show as enabled while the click finds nothing. isAuth is still read once when the view model is built, so a later change of auth zone is not picked up. That matches the current behaviour.

In the page-change handler, the selected flag is still recomputed by index and currentPosition takes the position. currentIdStory is then read from the updated list, so the close metric keeps reporting the story that is currently shown. The init path likewise stores idSelected into currentPosition. I should check that all consumers of the screen state read currentPosition, and that the fragment or composable reads buttonEnabled and buttonLoading and no longer reads the old names.

A test should check the link match on linkAddr and the loading/enabled pair before links arrive, after a successful load and after an error. It should also check that slide description lands in desc, and that selecting a position updates currentPosition, moves the selected flag and sends close metrics with the right id in promo and action mode.